When a player logs in with email and password and the game calls logout right after, the logout can be undone. After the login, the SDK runs a background account check that reloads the user and saves it back into the user store. If the logout happens while that check is still in flight, the check writes the user back when it ends, and getCurrentUser returns a signed-in player the game just logged out. A logout must stay in effect whatever background work finishes later.

Right now, AccountLoginTask ends by building a refreshed user record from the server's response. It copies over `enabled` and `nickname`, then calls `context.storage.userStore().save(userInfo)` without conditions. That task starts after the login and calls the standin server's /accounts/me. A logout that lands between the start of the task and this save gets overwritten, because save puts back the user that logout just cleared. The fault is a blind write of state that was loaded earlier.

I'd rather not make logout cancel or wait on the background task. These tasks seem to run one at a time on `BackgroundTask.SERIAL_EXECUTOR`, so blocking logout on it would stall the caller. Cancelling also can't stop a write that is already under way. The simpler fix is a check before the write. Just before saving, load the store. Save only if it still holds a user and that user's `userId` matches the one being refreshed. That covers both cases: a logout (the store is empty) and a switch to another account (the ids differ). A small window remains between the load and the save, and how well the store serialises that probably still needs a look.

The test has to force the race. I'll add a latch to AccountRoutes, `holdMe`, that keeps the /accounts/me request waiting, plus a `meAsked` flag. The email login test then waits until the check is parked at that call, calls `api.logout()`, and releases the latch. It then waits for the check to finish by queuing a marker onto the serial executor and waiting up to 20 seconds for it to run. It asserts `getCurrentUser()` is null. The test name should change to say it covers the logout case. The AccountRoutes hooks also need adding and resetting between tests.